The analytics strategy that sends tracking data to the AT Internet tracker and the Piano Analytics SDK runs its background work on a dispatcher from the project's own `CoroutineDispatchers` holder. We want to stop depending on that shared holder and use the standard kotlinx coroutine dispatchers and scopes directly, as other callers are also moving off it. Tracking must keep working as it does now. Events, user actions, ad actions, custom events, screens, deep-link properties and raw payloads must still be sent off the main thread, and the existing one-at-a-time locking must still apply.

Today every send method in `AtInternetTrackerAnalyticsStrategy` does the same thing. It logs the payload where applicable, then calls `launch` on `ProcessLifecycleOwner.get().lifecycleScope` with `CoroutineDispatchers.background` as the context. Inside the coroutine, most of these methods take the `scope` mutex with `withLock`. There they do the mapping, the sending and the `campaignTag` bookkeeping. `sendEvents` is the exception: it iterates the list and calls `sender.sendEvent` without taking the lock. The deep-link path calls `setProperties` under the lock only when `dataToTrack` is non-null, and the raw-payload path does the `checkNotNull` on `AnalyticsSdkFactory.sdk` inside the launched block.

The need is not a bug in the tracking logic. The goal is to remove reliance on the custom `CoroutineDispatchers` object. Another caller that launched `CouponItemSubmitter` in `CoroutineDispatchers.scope` is being moved to `GlobalScope`, so this class has to stop referencing `CoroutineDispatchers.background` as well. The work here is network- and I/O-bound: SDK calls and sending tracker hits. That makes `Dispatchers.IO` the natural replacement. I keep the process lifecycle scope as the launching scope, because that decides lifetime and is unrelated to the holder being removed.

I also considered keeping a single dispatcher field in the class and pointing it at `Dispatchers.IO`, so the dispatcher lives in one place. The nine call sites already repeat the full `ProcessLifecycleOwner.get().lifecycleScope.launch(...)` expression inline, though. Swapping the argument in each keeps the class's shape and the size of the change small. Adding `import kotlinx.coroutines.Dispatchers` is enough. Whether a `CoroutineDispatchers` import or same-package reference remains elsewhere in the file still needs a look once the holder goes away.

The edge case I care about is ordering. `Dispatchers.IO` is a shared, multi-threaded pool. Two quick successive calls can therefore start their coroutines in either order and reach `withLock` in either order. The mutex still guarantees that only one mapping-and-send block runs at a time, and that `campaignTag` is read and cleared atomically with the screen send. It does not guarantee call order across launches. If `CoroutineDispatchers.background` was single-threaded, it probably gave FIFO start order for free, and that would be lost here. That should be checked against its definition. The campaign handoff from a deep link to "the next screen" depends on the deep-link call's `setProperties` and the following `sendScreen` interleaving sensibly. `sendEvents` stays unlocked and still sends its own list in order within one coroutine, but it can interleave with other locked sends. That behaviour is unchanged by the dispatcher swap, but it is now more likely to surface on a wider pool.

Beyond this file, every other user of `CoroutineDispatchers.background` and `CoroutineDispatchers.scope` needs the same treatment before the holder itself can go. The coupon click path is one example. I should search the project for remaining references. Tests that injected or replaced `CoroutineDispatchers` to run synchronously will need a different hook, for example `Dispatchers.setMain` is not enough here since IO is used.

A test should pin down three things. Each send method still reaches the sender or SDK off the main thread. `sendScreen` and `sendScreenEvent` consume `campaignTag` exactly once, so a second screen gets no campaign. A deep link without an `xtor` parameter leaves `campaignTag` untouched. Because `Dispatchers.IO` is now hard-coded, such a test probably has to wait for completion rather than swap in a test dispatcher.